The dispatcher that runs the drill actions (body touch, ball catch, shooting) no longer builds. The drill classes it works with have been renamed or merged across the project. So this file still casts to `BallCatchDrillActivity` and `ShootDrill`, posts a `DelayedViewAction`, and calls `showHitScore`, none of which match the current types. The file should point at the current classes and the current score-popup method so the project compiles again. Every drill must keep behaving exactly as before: the same points, sounds, timings and spawn logic. Players should notice no difference.

`ActionRunnable` switches on a kind and casts its `target` to the matching drill. For kind 2 it treats the target as `BallCatchDrillActivity`, reads `ZERO_VALUE` and seeds a `Random` from `lastHintTime`. For kind 3 it treats the target as `ShootDrill`. It removes the bullet, calls `onHit` on the enemy in slot `value` and plays the succeed sound. It then calls `showHitScore(500, …, false)` before `refreshDrillScore`. In the body-touch branch where `variant < 500`, it posts a `DelayedViewAction` with kind 11 after `delay`.

The trouble is that these names are stale. Elsewhere the shooting drill is now `DrillActivity5`. Its score popup is `showScoreAnim`, and `HitRunnable` and `ScrollAnimationTask` already use that. The delayed UI task is `ClearUiTask`, and the ball-catch host is `DrillSpawnHost`. Until this file follows, it is the one that breaks the build.

I'll update the imports, casts and the one method call to the new names, and nothing else. I could keep thin subclasses or forwarding methods under the old names so this file stays untouched. That would leave two names for each concept, which the other files have already moved away from. I'll keep the local variable names `ballCatchDrillActivity` and `shootDrill` as they are. That keeps the edit small, and they still describe what the objects are.

Several things still need a look because the rename only works if the members line up:
- `DrillSpawnHost` must expose `ZERO_VALUE` and `lastHintTime`, plus whatever else the kind-2 spawn loop uses.
- `DrillActivity5` must still have `bullets`, `enemies`, `refreshDrillScore` and `getApplicationContext`. The other files suggest it does, but the kind-3 path here should be checked.
- For the body-touch branch, `ClearUiTask` must have a kind 11 that does what `DelayedViewAction`'s kind 11 did. Its switch dispatches on several kinds, and a missing case would silently fall through to the wrong behaviour. This is the riskiest spot.
- `showScoreAnim` must keep the same argument meaning: points, position, and the boolean flag.

Whether there are other callers of the old names is for the compiler to report.

A test should first confirm the build compiles. For kind 3 it should pin down that the bullet is removed, `onHit` runs on the enemy in slot `value`, and the succeed sound plays. It should also check that 500 is shown at that enemy's position before the score refresh. For kind 2, a fixed `lastHintTime` should still give the same spawn roll as before. For the body-touch branch with `variant < 500`, the delayed task should still be posted after `delay` with kind 11, and it should have the same visible effect as before.